The VipJobTest member-greeting test builds its VIP user by hand: it creates an order, marks it paid and rewrites the cached user info. A new anchor test needs a VIP user too. Signing in as a VIP should be one shared step, so tests don't repeat or drift apart on it.

Right now aMemberIsGreetedAsOne calls signedInUser() to get a token. It then posts to app-api/trade/order/create with packageInfoId 1, passes the order id to StartApp.backend().markOrderPaid, and writes user_info into the audio_synthesis_data SPUtils store itself. It has to write it again because signedInUser already cached the profile from before the payment. The new AnchorTest case for picking a VIP speaker needs the same setup. Copying it again would spread the ordering detail: the payment must happen before the profile is fetched.

So I'll give signedInUser a vip flag that defaults to false. When it is set, the helper pays the order after storing the tokens and before it fetches and caches user_info. That way the cached profile already shows the membership, and no test has to overwrite it. Existing callers keep the default and behave as before. The test then becomes one call, and its SPUtils import goes away. The assertion stays the same: tv_vip_des reads 尊金的会员用户你好.